The resolution bean is used as a general id-and-name pair. CommonDeviceCapacity builds its resolution list with it, both live presenters pass it to the player, and the activities create it by hand. Its current name, ResolutionInfo, ties a generic value type to one purpose. We want the bean renamed to a neutral, reusable name and every caller moved to it, with no change in behaviour. Resolution ids, names and sorting must stay exactly as they are.

In the single-camera live screen, the code builds a resolution bean in three places and hands it to cameraLivePresenter.changeResolutionInfo. It uses id 0 when picture-in-picture is already showing. It uses id 2 otherwise, and also after hidePIP when the camera being opened is the one already in the PIP. Each bean only gets setId and setName with a string resource. Nothing in it is specific to resolutions, so the bean is really a generic named item. It is being renamed to NamedItem so other id/name lists can reuse it.

I am renaming rather than adding a second, parallel class. Keeping two identical beans would split the code for no gain. Here that means swapping the import and the local variable types only. The ids, the resource strings and the PIP branching stay as they are. Other code has to move in step. That includes CameraLivePresenter.changeResolutionInfo, PipPresenter, FourCameraLiveActivity, and CommonDeviceCapacity.getResolutionInfoList, which sorts with Collections.sort. Because of that sort, the renamed class must keep its natural ordering through Comparable. The player's changeResolution also takes this type and still needs a look, along with any adapters or lists that declare the old type.

The risk is purely compile-time, so a full build is the main check. A useful unit test would confirm that getResolutionInfoList still returns items sorted by the renamed type's own ordering, whatever order the spec map iterates in. The test should also confirm that a non-numeric spec key still fails the same way as before.